Interstitial ads can leave the app stuck. If an ad fails to show, for example because that ad object was already used, the step waiting on it never runs. Pressing back on the table screen does not close it, and exporting a PDF never opens the share sheet. After one show path dismisses its ad, nothing new is loaded, so later ad calls have nothing to show. Some paths also do not record when an ad was last seen, so the spacing between ads is measured wrongly. Each ad step should always finish, and a fresh ad should be ready afterwards.

Each show path in AdsManager sets a FullScreenContentCallback on mAdManagerInterstitialAd. The only thing that continues the user's action is onAdDismissedFullScreenContent. On the path that calls adsManagerCallback.onAdFinish(), a dismissal finishes the step and nulls the ad, but never calls loadInterstitialAds(). The reload path calls loadInterstitialAds() but keeps the spent ad object, so a show call made before the new load lands can reuse an ad that was already shown. The PDF export path records "last_ad_time" and calls shareDataFile(uri), but only on dismissal. None of these paths handles onAdFailedToShowFullScreenContent. A show failure fires only that callback, never the dismissal, so the waiting action is simply dropped.

The fix follows from that. On every path except the reload path I handle the failure callback so it runs the same continuation as dismissal. On the onAdFinish path, failure calls onAdFinish(), nulls the ad and reloads. On the PDF path, failure calls shareDataFile(uri). On the path near line 160, I have the failure callback call onAdDismissedFullScreenContent() directly. That keeps the two outcomes identical without repeating the body. On the other paths I write the failure bodies out instead, because there I do not want to stamp "last_ad_time" for an ad nobody saw. Dismissal on the onAdFinish and reload paths now stamps "last_ad_time" too, so the showFullScreenAds gap counts from any seen ad. The reload path also nulls the used ad before reloading. I need the SDK's AdError import for the new overrides.

The tests should cover two things. First, after dismissing the back-press ad, showAdAndReload still shows a new ad dialog. That proves a replacement was loaded. Second, show the loaded ad once by hand so that showing it again fails, then check two outcomes. A back press still finishes the activity. A PDF export still starts an ACTION_CHOOSER intent whose inner EXTRA_STREAM is the exported Uri.